When a user adds a car during profile completion and picks the parking space it belongs to, nothing checks that the chosen space shows up afterwards. The same holds for a storeroom: once the warehouse is saved, nobody verifies that the chosen room appears in the list. The address chosen in the room picker should be kept with the new car or storeroom, and it should be visible in the list on the completion screen, written as the joined community, block, building and room. Without this, users can't see which space or storeroom each entry belongs to.

Right now the add-car flow in the completion test fills in only the plate number and a colour, confirms, and checks that the car list grows to three rows. It never sends a parking-space selection, and it never looks at what the list shows. The warehouse flow does send a room-picker event for house type 22 and checks the item's right-hand text on the add screen. After confirming, though, it only counts rows. So a saved entry could lose its address and neither test would notice.

I want both flows to prove the whole path end to end. For the car, I'll post a SelectAddressInfoEvent with house type "1" and a JSON payload holding roomId, communityName, blockName, buildingNumber and room. After confirming and waiting for three rows, I'll lay out the screen and assert that the described view tree contains "翠苑社区-A区-地下车库-A018". That pins down the hyphen-joined format including the block, which the storeroom payload doesn't have. For the storeroom, I'm switching to roomId 3203 and room B15 and adding the same list-level check for "翠苑社区-1幢-B15". The roomIds 3201 and 3203 are probably rooms the test server fixtures need to know about, so the server side still needs a look to make sure it accepts them and echoes the address back in the list response. I'm using OrgChooseCityActivityTest.layOut plus AppHost.describe rather than digging into adapter items by id, because the completion fragments have no dedicated view ids for the address. Checking the rendered text is also what the user actually sees.

Other tests move with this. The mine car list should now show the community for the first car. The brand search in MineCarAddActivityTest uses the shorter key "本" and still expects exactly one hit. Both assumptions depend on the fixture data, so I'll rerun those tests as well.